The examine screen's view fields (title bar back button, title, right icon, tab layout, view pager) are never assigned, so using them crashes and the back arrow does nothing. The screen should show its tabs and pages, and tapping the left title-bar button should close it.

Right now ExamineActivity declares titleBarLeft, titleContent, titleBarRight, xTablayout and vp as plain fields with nothing wiring them to the layout. Later code calls xTablayout.setupWithViewPager(vp), which probably throws a NullPointerException because both are null. onViewClicked() calls finish() but nothing registers it as a click handler, so the back button is dead. The project probably already binds views this way elsewhere, so I'll annotate each field with @BindView using its layout id and mark onViewClicked with @OnClick(R.id.title_bar_left), rather than adding findViewById calls and a manual listener.

This only works if the base LceNormalActivity (or its parent) calls ButterKnife.bind after setting the content view, before the tab setup runs. I still need to confirm that, and that every id exists in the activity's layout. A check should open the screen, confirm the tabs attach to the pager, and confirm tapping the left title button finishes the activity.